The expression variable table fills its battery-status slots with bare numbers (2, 5, 3), and only the first has a comment. Readers cannot tell what the others mean or check them against Android's battery status codes. The slots should name their meaning plainly while keeping the same values.

In ExpressionUtil, slots 18 to 20 of the doubles array are hard-coded as 2, 5 and 3. Only slot 18 carries a comment, BATTERY_STATUS_CHARGING. These are meant to be the charging, full and discharging codes that watch-face expressions compare against globalBatteryStatusPhone and globalBatteryStatusWatch in slots 16 and 17. I plan to reference BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_DISCHARGING directly, which needs the android.os.BatteryManager import. I prefer that to defining local constants or adding more comments, because the platform constants are exactly what the status fields are reported against, so the values cannot drift apart.

The platform values are 2, 5 and 3, so behaviour stays identical. Slot order and indices do not change, and existing face expressions keep working. A test should pin doubles[18], [19] and [20] to those numbers. The same clean-up is happening elsewhere, for example in tap types, SDK checks and weather icon codes. Those are separate edits.